The option row model behind the reminder settings lists uses names that say nothing about what the fields hold. "level" really decides whether a row shows a switch, "position" holds the icon drawable, "repeatLabel" is the subtitle text for every option, and "completed" is the switch state. Readers of the adapter and the add/edit screen are misled. The fields and their accessors should carry names that match their roles, with no change in behaviour.

Right now ReminderConfig stores id, level, position, name and repeatLabel, plus a completed flag that starts false. OptionAdapter reads getLevel() to decide whether a row's switch is visible, passing 1 means "show a switch". It passes getPosition() straight to setImageResource, so that field is a drawable id. It shows getRepeatLabel() as the subtitle for every option, including labels such as "temporarily disable", and it flips setCompleted when a switch is toggled. None of these names fit. "position" is especially confusing inside an adapter, where position already means the row index. I'll rename them to type, icon, value and on, with getType, getIcon, getValue/setValue and isOn/setOn. I'll keep the constructor argument order and the rule that only value and the switch state are mutable, and I'll update the class and constructor comments to match.

This is a pure rename, so every caller has to follow. That covers the adapter's bind, toggle, label lookup and isOptionOn paths, and the add/edit activity where the 107, 108 and 110 options are built. While I'm there I'll fix misleading local names in that activity. For example, toggleSilent uses isVibrate, getSilentLabel uses vibrateLabel, and onOptionClicked's parameter is really an option id, not a type. Other callers of ReminderConfig probably exist, and I need to check them. A test should confirm that a freshly built config reports isOn() false. It should also confirm that toggleOption flips the state and sets the on/off label for every id except 110, and that type-1 rows still show the switch.